When the auto-update setting has never been configured for the device, the update confirmation dialog shows the silent-update checkbox ticked by default. If the user confirms without touching it, silent update is not treated as enabled. What the app does should match what the dialog shows.

In the dialog setup, when presenter.isAutoUpdateConfigured returns false for the current device serial, the CheckDialogBuilder gets the auto-update sub text and setChecked(true). It also gets a listener that calls updateSilent on change. The silentUpdateOpen field is probably only written through updateSilent, when the user toggles the box. Setting the box to checked programmatically probably does not fire the listener, since it is attached after setChecked in the builder chain. So the field keeps whatever value it had before, even though the UI shows the option on.

The simplest fix is to set silentUpdateOpen = true in that same unconfigured branch, right where the default checked state is chosen. The state and the UI are then decided together. I prefer this to reordering the builder calls to rely on the listener, which would depend on how the builder applies its state. If the user unticks the box, updateSilent still runs and should bring the field back in line. That needs a look, along with what happens in the branch where auto-update is already configured. A test should check that confirming the dialog unchanged, for an unconfigured device, acts as silent update enabled. Unchecking first should act as disabled.